The multi-file download task leaks file handles and network streams. The input and output streams opened for each file are never closed, neither after a file finishes nor when a download fails partway through. When the server does not report a content length, the progress math divides by zero or a negative value, and the download breaks or reports nonsense. Each URL is also opened twice, once for the connection and once for the stream. Downloads should release their resources reliably and survive servers that give no length.

Right now doInBackground loops over the URL list. For each URL it creates a URLConnection, reads getContentLength into totalFileLength, and then builds the InputStream from url.openStream(). That opens a second connection and ignores the one already configured. The FileOutputStream and InputStream are locals inside the try, and nothing closes them on either path. On success they sit open until garbage collection. On an exception the catch only logs and sets failed = true. Across many files that piles up descriptors and keeps partially written files locked.

I'll declare both stream variables before the try and set them to null. I'll assign them inside the try and close each one in a finally block. Each close gets its own try/catch, so a failure closing the output stream still lets the input stream close. I'm choosing this over try-with-resources partly because the mkdirs call sits between the two opens. It also keeps the existing catch structure and the failed flag as they are. The input stream will come from urlConnection.getInputStream(), so only one connection is made.

getContentLength returns -1 when the length is unknown and can return 0. With 0, the integer division in the progress formula throws ArithmeticException. With -1, it produces negative progress. I'll guard publishProgress with totalFileLength > 0. For such files the download still runs; it just reports no progress until the next file. The destPaths lookup stays outside the try, so a short list still throws there. A test should check that both streams are closed when a download fails midway. It should also check that a server with no content length finishes without an exception.